In the alert list, each alert item's icon should look like the alert screen's: the loaded icon drawn on an oval in the alert's colour, with the coloured placeholder shown if loading fails. Today the item uses a different transformation and unclear Glide calls, so the two screens can disagree.

Right now AlertItemView loads the icon with Glide, runs the request through `.d0(CornerRadiusTransformation(color))` and `.j(d1)`, and logs any exception. Those two method names are unclear, and the transformation comes from a separate `transform` package. The alert activity does the same job and needs the same treatment. I want one shared transformation, `ColorTransformation` in `app.image`. It draws an oval in the alert colour the size of the bitmap and draws the icon on top. I'll use it in both places, through Glide's standard `transform(...)` and `error(...)`, with `d1` still as the fallback drawable.

I'd rather not keep the corner-radius transformation and tune it. The look we want is the oval placeholder, and sharing one class keeps both screens in step. The new class keys `equals`, `hashCode` and the disk-cache key on the colour, so the same icon in different alert colours gets separate cache entries. Whether the old `CornerRadiusTransformation` is still used anywhere else needs a look before it goes. A test should show that the oval colour follows the alert colour, and that two colours give two cache keys.